The fake WhatsApp whitelist provider in the sticker content provider tests only ever recognises the pack "p1". Other tests need WhatsApp to report a different pack as added, such as "cats" in the store screen test. Without that, they cannot check that the screen switches to showing "Added" after WhatsApp accepts a pack. The fake should let a test choose which pack WhatsApp reports as whitelisted.

Right now WhitelistCheck answers 1 only when the query's authority parameter matches StickerPackUtils.PROVIDER_AUTHORITY and the identifier is the literal "p1". Everything else gets 0. The store test's add-to-WhatsApp flow uses the pack id "cats", so the fake can never report that pack as added. The "Added" state after a RESULT_OK therefore cannot be exercised. Writing a second, near-identical fake provider would duplicate the cursor logic. Instead, I'll replace the literal with a public static field on WhitelistCheck, defaulting to "p1", that other tests can set before registering the provider under the WhatsApp whitelist authority.

Because the field is static, it carries over between tests. A test that sets it to "cats" would then break packIsAddedOnlyWhenInstalledWhatsAppSaysSo if that test ran later. So that test should set it to "p1" explicitly at its start, not rely on the default. Its assertions should stay the same: "p1" counts as added only once WhatsApp is installed, and "other" never does. The store test can then install the WhatsApp package, set the field to "cats", set up the provider, deliver RESULT_OK, and assert that the added label is visible and the add button is gone.